The informativo screen tests open the registration form by calling inserir and alterar straight from the test thread, but in real use those calls come from button clicks on the Swing event thread. The form's progress window only waits for the form when it runs on that thread, so the tests can look for the InformativoCad form before it is ready, and they exercise a path users never take. The tests should open the form the same way the screen does, so that they are reliable and meaningful.

Today listaInsereAlteraERemove and falhaAoSalvarMantemOFormulario call tela.inserir() and tela.alterar() directly, then immediately use componente to find the InformativoCad inside the screen. The form is shown behind a progress window. When it is opened from the event thread, that window waits for the form to finish loading. When it is called from the JUnit thread, it does not wait in the same way. So the lookup for the form and its descricao field races against loading, and the test depends on timing rather than on behaviour.

I'll add a small private helper, abrir, that takes the screen and a flag for new-or-edit. It runs inserir or alterar inside SwingUtilities.invokeAndWait. invokeAndWait fits here, unlike invokeLater, because the test thread must block until the open has completed on the event thread, just as a button handler would. Only then can componente find the form. I'm keeping the rest of each test as it is. The row selection and the eventoF4 calls stay on the test thread as before. Moving everything onto the event thread would be a wider change than the problem needs. The helper's checked Exception fits the throws clauses the tests already have.

The failure test matters as well. It saves a description built from twenty repetitions of a phrase, which should be rejected by the database. The screen's save path is probably also getting a rollback on SQLException before rethrowing, so a failed insert doesn't leave the transaction dirty for the next step. The tests should still pin down that a failed save keeps the form open, and that insert, edit and delete reflect in the grid count and in the engenharia_informativo table.